The chat screen has a cluster of reliability problems. Opening a chat with a driver who has no conversation yet does nothing. Search results jump to the wrong messages. After a failed image upload or attach, further attachments stay blocked. The error dialog can come from a background thread. Every live update wipes whatever the user is typing. Favoriting inside the favorites view reloads the wrong list. Listeners, cursors and HTTP responses are left open after the screen goes away. I want these flows to behave predictably and stop leaking resources.

The conversation lookup returns early when the query result is empty, so doCheck never runs for a driver without an existing conversation. doCheck probably already knows how to treat the empty case, perhaps by starting a new conversation, so the simplest fix is to call it in both branches. The if/else then looks redundant, but I'll keep the shape so the change stays small. I still need to look at doCheck to confirm it really copes with an empty result.

The search loop walks allMessages and removes entries that don't match, stepping i back each time. It then stores i as the matching position. Once anything has been removed, i no longer lines up with the row in messagesList that the adapter displays, so highlighting and scrolling land on the wrong message. I'll record messagesList.indexOf(allMessages.get(i)) so the stored value is the real adapter position. This depends on indexOf matching the same object. If the message model overrides equals, two identical messages could resolve to the first one, and an element missing from messagesList would give -1. Both are worth checking.

isTaskDone appears to guard against starting a second upload while one is running. The storage failure listeners, the catch block around saving the camera image and the "Something went wrong" branch never reset it. After one failure the user is probably stuck. I'll set it back to true on each of those paths. The catch block was empty, so I'll also log the exception and show a toast. That block runs off the main thread, as the error-dialog branch in the other path does, so both the toast and the SweetAlertDialog need to go through runOnUiThread.

updateAdapter clears messageToSend on every refresh. The messages snapshot listener fires for any change in the conversation, including incoming messages, so a draft disappears whenever the other side writes. I'll add a flag that handleSend sets, and updateAdapter will clear the box only once, on the first refresh after a send. The timing edge case is an incoming message that arrives between the send and its own echo. That would clear the box a little early, but it's still a refresh the user caused by sending. In favoriteMessage, the refresh always calls downloadMessages. In the favorites view it should call downloadFavorites, which probably fixes a list that switches to the full conversation.

For resources, the messages listener registration is never kept, so it outlives the activity. I'll store it and remove it in onDestroy. The InSession listener is re-registered every time updateInsession(true) runs, including from onResume, so listeners pile up. I'll remove any earlier registration before adding a new one, and also when leaving the session. The snapshot callback dereferences snapshot even when Firestore reports an error, so it needs a null return first. The cursor in the path lookup and the OkHttp responses in both async tasks are never closed, and I'll close them after use.

Tests should cover several points. Opening a chat with no conversation reaches doCheck. Searching after some messages are filtered out gives indices that point at the right rows in messagesList. An upload failure leaves isTaskDone true. Typing a draft and then receiving a message keeps the draft, while sending clears it. Favoriting in the favorites view reloads favorites. Repeated onResume calls leave only one InSession listener, and after onDestroy no message callbacks fire.